The satellite data object exposes the same C/N0 value under four names (cn0, snr, strength, score) and the used-in-fix flag under two (usedInFix, used). Different views read different names. The fields should be cut to one canonical name each, so every view reads the same one.

The signal bars view sizes each bar from s.strength / 50f. The fraction is clamped to 0–1, and the result is combined with the minimum height through Math.max. The bar colour comes from s.used. In Candidate, both of these are just copies: strength mirrors cn0 and used mirrors usedInFix. The compass already reads usedInFix but takes its dot size from snr. With several names for one value, a reader cannot tell whether they differ, and every constructor has to keep assigning all of them. Candidate is therefore narrowing to cn0 and usedInFix alone. Here I switch to s.cn0 and s.usedInFix, and I do not add private accessors.

Behaviour stays the same. The 50 dB-Hz full-height point, the clamp, the minimum height and the highlight/track colour choice are all left alone. Every other reader of snr, strength, score or used has to switch too, or the build breaks. That includes the compass's snr. I should search the project for any remaining uses. A good test builds a Candidate with cn0 at 25 and usedInFix true, then checks for a half-height bar drawn in the highlight colour.